The database utility class and its helper are hard to read because of naming. Two public factory methods are misspelled ("creat…" instead of "create…"). Local variables are named like constants (DELETE_DATA) or say nothing (is, s, sci). The bet list is held in a variable called collects. DatabaseHelper exposes its name through getDB_NAME/setDB_NAME instead of normal Java accessor naming. I want these names corrected and made descriptive so the code reads clearly and is easy to search. Every query, delete and returned value must behave exactly as it does now.

Right now the class builds its SQL from string pieces with names that mislead. The delete methods put their statement in a local called DELETE_DATA. That is constant-style naming for something that is just a local string. isCollect and isContestSub track their result in a boolean called is. Several query builders set up a throwaway local s holding " = ?", and one sets up both s and s1 with that same text, only to append each once. getBetList fills a list named collects, but the list holds XiazhuInfoItem bets, which looks like it was copied from the collect list method. The row factories are named creatCollectItem and creatBetItem, and the collect one stores its result in sci. None of this is wrong at runtime, but it makes the code harder to read and search.

My plan is a straight rename with no change in behavior. The SQL locals become sql. The booleans become found. The list in getBetList becomes bets. The item in the collect factory becomes item. The two factories get the correct spelling, createCollectItem and createBetItem. For the " = ?" fragments I am inlining the literal where it is appended. Another option is to hoist it into a shared class constant. I don't think a named constant for four characters of SQL would read better than the literal, and inlining lets the whole WHERE clause be read in one place.

The key thing to get right is that every SQL string comes out byte-for-byte the same. Inlining " = ?" in place of s gives identical concatenation. That includes the two-condition bet lookup, where the GID and GDID placeholders sit on either side of " AND ". The DELETE statements keep their exact text, including the leading spaces and the " 1 = 1 " clause in deleteAllCollectFromTable. The bind arguments passed to execSQL and rawQuery stay the same. The try/catch blocks that log through MyLog stay the same. The cursor handling in the list methods also stays as it is: they read the first row, return null when there are no rows, loop moveToNext, and close the cursor.

The factories are public static, so renaming them breaks any caller outside this class. I could leave the old names behind as thin forwarding methods. But the misspelled names would then stay in the codebase indefinitely, so I would rather update the call sites directly. I still need to search the project for creatCollectItem and creatBetItem to find any external users. The same applies to the helper. DatabaseHelper's DB_NAME field becomes dbName. Its accessors become getDbName and setDbName, and the setter now assigns through this.dbName. Any code calling getDB_NAME or setDB_NAME has to move to the new names. I'll search for those as well. The constructor still passes dbname to super and then stores it.

For tests, I want to pin down that behavior did not change, not the names themselves. isCollect and isContestSub should return false for a null or empty id without querying. They should return true when a row with that code or game id exists, and false when none does. getBetList should return null on an empty table and return rows in descending order of id otherwise. The collect list method should likewise return null when empty. createCollectItem should copy each column into the matching field and always set checked to false. createBetItem should map gid and gdid from their columns.

It would also help to check the two-parameter bet lookup against a row where gid matches but gdid does not, to confirm both placeholders are still bound in order. And a round trip through deleteContestSub followed by isContestSub should show every row for that game id removed.